The after-sale flow's express-code screen has no test showing what happens when a user taps commit after adding a row but before filling in its tracking number. A half-filled list should be refused with a clear toast, "请填写完整快递单号". That behaviour should be pinned by a test so an incomplete submission cannot slip through unnoticed.

The AfterSaleTest walk-through opens ExpressCodeActivity from the detail screen and taps tvAdd. It then goes straight on to filling the first row through rvView's tvText1. So the test only covers the happy path. Whether tvCommit guards against an empty new row is never checked, and that guard matters because a blank tracking number would otherwise go to the server.

The cheapest place to pin it is right after tvAdd, while the row is known to be empty. I tap tvCommit there and read the toast with Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import. I compare it against the exact text "请填写完整快递单号". The test then carries on filling the row and committing as before, so the later steps still check that a complete entry is accepted. The assertion depends on the activity raising that message through a standard Toast, which ShadowToast records. If it shows the message some other way, the check needs a different hook. I should confirm that in ExpressCodeActivity before relying on it.